The seven-ball two-player rules set shared game state with bare integers. Turn 0 means player one, play_state 3 means ball in hand, and message ids 17, 18, 20 and 21 select the miss, scratch and win messages. A reader has to look elsewhere to learn what these numbers mean, and any renumbering could break the rules without notice. The seven-ball rules should say in plain words which player, play state and message they mean, consistent with the other rule sets, and gameplay must stay exactly as it is.

Today SevenBallRules2P's init sets MyRenderer.turn to 0 before clearing messages and MyRenderer.play_state to 3 after. When a shot pockets nothing (ball_count <= 0), it posts message 17, flags change_player and puts play back to state 3. When the seven is sunk, it compares turn to 0 to choose between message 20 and message 21, and either way sets game_over. When the cue ball has scratched, it spots the ball back onto the table, posts message 18 and returns to state 3. None of these numbers explain themselves. The same values appear in the eight-ball rules, the practice rules and the base Rules class, so they are shared state that the renderer interprets.

I'm replacing each literal with a named constant on MyRenderer: TURN_PLAYER_ONE, PS_BALL_IN_HAND, MESSAGE_GENERIC_MISS, MESSAGE_GENERIC_SCRATCH, MESSAGE_PLAYER_ONE_WINS and MESSAGE_PLAYER_TWO_WINS. These names match what the other rule classes are moving to at the same time. I'm putting the constants on MyRenderer rather than in a local enum or a separate constants class because MyRenderer already owns turn, play_state and set_message. Keeping plain ints also means the fields and set_message's parameter keep their types and nothing else has to change shape.

Each constant has to carry exactly the value it replaces: TURN_PLAYER_ONE is 0, PS_BALL_IN_HAND is 3, and the messages are 17, 18, 20 and 21. Otherwise the message table or the turn logic goes wrong without any error. switch_player in Rules treats any turn other than player one as player two, and the win branch here still only tests for player one, so the behaviour stays the same. A test should check that each constant has the old value. It should also run a miss, a scratch and a seven-ball win for each player, and check the resulting turn, play_state, message and game_over.